The block in AnalyticsHelper that fills in PostHog config defaults is hard to read. Each setting is copied into a throwaway local, then assigned back with a fallback. That doubles the line count and hides the one rule that matters: a field gets a default only when the caller left it null. The block should read as one plain null-coalescing assignment per field, with behaviour unchanged.

Right now, for context, legacyStoragePath, storagePath, replayStoragePath, preferences and networkStatus, the code reads the config field into a local such as androidContext or storagePath. It then assigns config.field from that local, or from a default when the local is null. The locals are never used again, so they only add noise and make readers wonder whether they matter. Writing config.field = config.field ?: default for each one keeps the exact semantics: a caller-supplied value is kept, and a null is replaced by AndroidContext, the posthogDir or cache-dir paths, SharedPreferencesStore, or androidx.appcompat.view.a_2(context). That last name is unclear, but I leave the call as it is.

One thing to check is that these are plain mutable properties. Kotlin smart-cast rules do not matter here, because the elvis expression's result is assigned directly and the value is not narrowed afterwards. The defaults are still built in the same order. The directory and File objects are still created eagerly, as before. The sdkName override that follows is untouched. A test should pin down that preset values survive and that null fields get the expected defaults, including the app_app_posthog-disk-queue directory and the two cache-dir queue paths.